The Robolectric test classes each carry their own copies of the same small helpers, and the copies have drifted. These are the helpers for signing a user in, for fetching the activity a screen just started, and for building that activity. SourcesTest's sign-in only saves a UserBean row. MeTabTest's also clears old rows, sets a nickname and sets AppSettings.userId. FavouritesTest borrows SourcesTest's statics. AccountsTest has a different `next` that builds the activity itself. The suites should share one consistent set of helpers. Every test should wait for the started activity and check its class, not just read whatever was started.

Today SourcesTest defines two package-level statics. One is `signIn(uid)`, which saves a UserBean with only its muid set. The other is `next(activity)`, which returns `shadowOf(a).getNextStartedActivity()` with no waiting and no check. Callers that care then assert the component class by hand, as the item-click test does for SubscribeDetailActivity. Several call sites do no check at all, such as the detail list click and the more button. Those would pass even if a different activity were opened. Activities are built inline with `Robolectric.buildActivity(...).setup().get()`.

The other suites repeat the same thing in their own ways. MeTabTest has a fuller `signIn` that deletes existing UserBean rows, sets a nick name and writes AppSettings.userId. It also has a `next(Activity, Class)` that waits via `peekNextStartedActivity` and then asserts the class, plus a `build` helper. AccountsTest's `next` returns a built activity rather than an Intent. FavouritesTest reaches into SourcesTest for `db()`, `signIn` and `next`. So the same name means different things in different classes.

I'll lift the MeTabTest versions into AppTest as protected statics. They are the most complete. Waiting for the start covers screens that launch after an async step. The class check turns every `next` call into an assertion. The fuller sign-in matches what a real login leaves behind, which is a single user row plus AppSettings.userId. I'm keeping `next` returning the Intent and `build` separate, rather than adopting AccountsTest's build-inside-next. Several SourcesTest call sites only want extras from the Intent and never build the activity, and building it would run its onCreate needlessly. AppTest needs imports for assertEquals, Intent, UserBean and Robolectric.

In SourcesTest I'll delete the local helpers and the UserBean import, and pass the expected class at each call. That means SubscribeDetailActivity, DetailsActivity, MoreSetAct, SubscribeActivity, SubActivity, SearchActivity and MainActivity. The settings case that asserted MainActivity by name becomes a bare `next(settings, MainActivity.class)`. Inline builds become `build(...)`, though the SubActivity one can stay as it is. MeTabTest drops its private copies. AccountsTest's call sites become `build(X.class, next(from, X.class))`. FavouritesTest calls the inherited `db()`, `signIn` and `next` directly. Its StoreActivity hop now gets a class check too.

There is one edge to watch. SourcesTest's sign-in now also deletes prior users and sets AppSettings.userId. Any SourcesTest that relied on multiple user rows, or on userId staying unset, would behave differently. That needs a look across its callers, though the tests already sign in as 10001 against a server keyed by that uid. Because waiting is now built in, a `next` where nothing is started will block in `waitFor`. It will then fail through waitFor's own timeout behaviour rather than with a null pointer. That also still needs a check in AppTest.

For verification, the existing suites are the test. Each `next(from, X.class)` pins both that something was started and that it was X. The extras assertions pin what was passed. After the refactor the suites should pass unchanged in substance. A deliberate mismatch, such as expecting the wrong class at the more button, should fail with the class names in the message.